The shared core utility classes have single-letter or suffixed names such as l, r, i, e, a_2 and b_2. Call sites like `l.d(TAG, ...)` in the WeChat entry activity say nothing about what they do, which makes the code hard to read, review and search. We want these helpers to carry descriptive names that state their role: logging, preferences, file handling, HTTP requests and config. Every caller, including the WeChat login and share callback activity, should use those names. Behaviour must stay exactly as it is.

WXEntryActivity creates or reuses the WeChat API object with `b.c.APP_ID` and passes the intent to `handleIntent`. It logs through the core logging helper, which is currently the class `l` in qsbk.app.core.utils. That helper is used for debug lines in onNewIntent, onReq and onResp, including the formatted dump of the SendAuth.Resp fields. Nothing is broken. The problem is only that `l` hides what it is, and the same holds for `r`, `i`, `e`, `a_2` and `b_2` across the project.

The plan is a project-wide rename. `l` becomes LogUtils, `r` becomes PreferenceUtils, `i` becomes FileUtils, the config class becomes ConfigInfoUtil, and the net classes become JsonCallback and HttpRequester. Each caller gets a direct import and call-site update. A wrapper or alias that keeps the old names would leave the unclear names in place, so I am not adding one. In this activity only the import and the four `.d` calls change. The log messages, the type-2 share check, the broadcast and the state/code extras stay exactly as they are. `qsbk.app.doll.a.b` is still unclear, but it belongs to another package, so I'm leaving it alone here.

The main risk is a missed reference. Any leftover import of the old class names will fail to compile, so a clean build of every module is the real check. I also need to grep for the old names in reflection strings or ProGuard rules, because the compiler won't catch those. A test should show that login still broadcasts state and code, and that push-token storage and the update-service signature check behave as before.